Two names mislead readers of the boss attack code. The tile check called while a charge advances only tests whether a walk flag equals -1 or 1; it does not test solidity. The auto-player "input locked" flag really switches the auto-player off. Both should get accurate names, with behaviour unchanged.

In BossAttackPattern, the constructor sets AutoPlayer.inputLocked to true. The update clears it once frameIndex is above 0 and then calls onStart. AutoPlayer.handleInput returns early while the flag is set, provided pathMode is not 3 and beltByte is 0. So the flag stops the auto-player's whole input step, not just key input, and disabled describes that better. In the charge step, the walk flag at the next position goes to GameMap.isSolidTile, and a true result zeroes luck and maxHp for that tick. That function only returns direction == -1 || direction == 1, so isUnitDirection states what it checks. Whether those two values really mean "blocked" is unclear to me, so I keep the logic and change only the name.

A rename is enough. Every caller has to move with it: AutoPlayer's random repositioning loop, PlayerSprite's wall navigation, AutoPlayer.handleInput's check, and the field declaration. I'll search the project for any other uses. Tests should pin down that behaviour stays the same. Walk flags of -1 and 1 still zero the step and other values do not. The auto-player still skips input until the boss intro has advanced a frame.